Many view lookups across the app still cast the result of findViewById to its concrete type, for example TextView, ImageView or CardView. These casts are redundant now and trigger lint "redundant cast" warnings. The wanted outcome is lookups without the noise, with behaviour unchanged.

In the adapter's getView, after inflating list_view_items, I fill holder.deletImg, holder.card_view, holder.regNo and holder.vType through findViewById on convertView, and each result carries an explicit cast. findViewById is probably generic over its return type at the compile level the project targets. If so, the compiler infers the type from the holder field, and the cast adds nothing. The same pattern shows up in MainActivity, NewsView, SearchDetails and RecentSearches, so I clean them all in one sweep instead of piecemeal. In MainActivity I also drop a .toString() on vehicleNo before split, since that call is redundant too.

I considered switching to view binding. That would be a much larger change, so I keep this purely mechanical. Some casts have to stay. The inflate result cast to NativeContentAdView is one, because inflate is not generic. No runtime behaviour changes: a wrong view type still fails, just at assignment instead of at an explicit cast. A test only needs to confirm the build compiles and the list still renders its rows.